The loan-cost lookup for a fanclub writes its response into the same per-fanclub cache that transfer-cost lookups read. A later getFanclubByLeagueName can then be answered with loan costs instead of transfer costs. Stop loan responses from reaching that cache. Also make the cache's get and remove safe to call from more than one thread.

Right now the loan path calls TournamentService.getFanclubTransferCostsForLoan and, on success, stores the whole response under Cache.add(fanclubId, …). That is the same key the transfer-cost data uses. The comment even says this is intended, so getFanclubByLeagueName can be served it. But loan costs are a different response, so any transfer lookup that comes after a loan lookup probably shows the wrong prices. Caching loans under their own key is possible, but nothing reads a loan cache. The simplest correct fix is to skip caching on the loan path, drop the doOnSuccess, and update the comment to match.

While in the Cache object, I see that the setter (visible in context) runs beside get and remove, which have no @Synchronized. That means reads and removes can race with writes on fanclubs. Annotating both locks them on the same monitor as the setter, assuming the setter's part of the object, outside the lines I see, already uses @Synchronized; I still need to check that. A test should call the loan path for a fanclub and then check that Cache.get for that id is still null or still holds the earlier transfer data.